Several report transaction classes hold the map from POS code to business unit data in a variable called posBusinessunitDataData. "Data" appears twice in the name, and the name reads like a typo. This hitlist report is one of those classes, and the same naming runs through its sibling reports. In one sibling a field is also misspelled as "Emplyoees". The wanted outcome is consistent, correctly spelled names across these reports, so they read cleanly and are easy to search. Report output and behaviour must stay the same.

In HitlistSalonNew the execute path reads business units with handleResultBusinessunit into a local HashMap named posBusinessunitDataData. It then passes that map to createRowData2. The method's parameter has the same name and is used once, to look up BusinessunitData by rowData.posCd. The doubled "Data" suffix is just a naming slip. The sibling classes HitlistMitarbeiter, HitlistSalonNew2, PeriodenVergleichMAKompakt and HitlisteVKMitarbeiter carry the same name, probably because it was copied along. I rename it to posBusinessunitData everywhere it occurs, so a grep for the concept finds one spelling.

The change is a rename of a local variable and a private method's parameter. The only thing to watch is catching every use. In this file that means the declaration, the argument in the createRowData2 call, the parameter, and the get inside the loop. Nothing else can refer to these names from outside the class. The null handling after the lookup stays as it is: when no business unit matches, companyNo and departmentNo stay null and print as "null". I'm not changing that here.

In HitlistSalonNew2 the misspelled countEmplyoeesWF is referenced both through the Saloon model and through rowData. That rename reaches a field declared elsewhere, so every declaration and reference has to move together, or the build breaks. The XML tag "cntEmployeesWF" already has the correct spelling, so output does not change. No new test is needed beyond compiling. A regression check should confirm that the generated report XML, including the companyNo and departmentNo values and the cntEmployeesWF tag, is identical before and after.